The code reaches the same things under several names. Reflective class lookup goes through `ClassResolver.Lookup.find` in one place, `ClassResolver.resolve` in another and `ReflectiveLoader.loadClass` in a third. Feature flags and the payment-type enum sit under `AppSettings`, and number formatting under `NumberUtil`. Readers can't tell whether these differ, and every edit risks picking the "wrong" one. Please bring the save-document dialog listener and its neighbouring screens onto one helper for each job. Behaviour must not change: the same database calls, the same flag checks and the same total formatting.

`SaveDocClickListener` runs when the user confirms a save. It builds an update statement and passes it to a database helper. The helper class and its method are looked up by name through `ClassResolver.Lookup.find` and called reflectively. If the call fails, the catch rethrows `e.getCause()`, so the outer handler sees the helper's own exception. The listener then checks `AppSettings.fakturaEnabled` together with a faktura query cast to `Boolean`, and in that case it reads the total again under `secondaryValue`. A positive total is formatted to two decimals with `NumberUtil.formatNumber`, built into a second statement and run the same way. Last, the listener applies auto-correction. Under `AppSettings.autoCorrection`, `amount` takes the total only for the `Broi` and `BroiSKarta` payment types and 0.0 for every other type. `pendingValue` is computed only when that amount is positive.

None of this logic is wrong. The trouble is the entry points. This file uses `ClassResolver.Lookup.find`, `ActivityHost` and `DokStrEditActivity` use `ClassResolver.resolve`, and `PaymentActivity` uses `ReflectiveLoader.loadClass`. All four resolve the same kind of string name into a `Class`. Settings have the same problem in a milder form. So I'm moving every caller onto one loader entry point, `ReflectionLoader.forName`. The flags and the `PaymentType` and `FieldValidation` enums move to `PrintConfig`, and formatting moves to `SettingsLoader.formatNumber`. The other screens get the same treatment, so the whole set stays consistent.

I could keep the old names as thin forwarding aliases, which would leave fewer call sites to touch. I'm not doing that, because aliases keep the ambiguity the cleanup is meant to remove, and the next edit would copy whichever name it happened to see. The call sites are simple, mechanical substitutions. The class-name strings, method names, argument arrays and the `getCause()` rethrow all stay exactly as they are, so the control flow can't drift.

The enum comparison is the one place that needs care. `paymentType.equals(PrintConfig.PaymentType.Broi)` only works if `paymentType` holds a value of the new enum type. If the field were still declared with the old enum, `equals` would compile but always return false, and every payment would silently get amount 0. So the field's declared type on the owning activity has to move too, as `orderType` in `ActivityHost` does. I still need to check `RecordEditActivity` and anything that writes `paymentType`. The static flags need the same scrutiny. `fakturaEnabled`, `autoCorrection`, `dokLocked`, `nmeaEnabled`, `allowDelete` and `itemCache` must be written wherever the old fields were written, or the checks will quietly read defaults. The new formatter also has to round and format two decimals the same way, because its output goes straight into SQL.

Beyond these files, every remaining reference to `ClassResolver`, `ReflectiveLoader`, `AppSettings` and `NumberUtil` in the project needs updating, including the `ActivityHost` package move and other callers. Once nothing uses the old helpers, they can probably be removed.

Tests should pin down the behaviour rather than the names. With auto-correction on and a positive total, `Broi` and `BroiSKarta` should yield `amount` equal to `total`, any other type 0.0, and `pendingValue` set only in the first case. The formatted total embedded in the statement should match the old two-decimal output for a few values, including whole numbers. A failing helper call should still surface its original exception type, not a wrapped one. Finally, a lookup of a present and an absent class through the new loader should behave as the old one did.